Logging in does not behave reliably around the resource downloads. Sometimes the main screen never opens and the login sits on the progress dialog. Sometimes it could open twice when both downloads finish at nearly the same moment. When an image fails to download, the new UI version is saved anyway, so later logins never try to fetch the missing images again. Logging in should open the main screen exactly once, whichever download finishes last. A failed image download should leave things so the next login downloads the images again.

The XML thread and the image thread each set a flag, xmlDone or imageDone, and call openMainActivity, which proceeds only when both flags are true. In the branch where no image download is needed, imageDone is set but openMainActivity is never called. If the XML thread finished earlier, nothing ever launches the main screen. In the download thread, dismissing progressDialogImage, setting imageDone and calling openMainActivity all sit inside the outer if. When that check fails, the flag is never set and the dialog stays up. I'm moving those three steps after the if so they run on every path, and adding the missing call in the no-download branch.

Once both threads can reach openMainActivity, I have to stop it running twice. Plain booleans written from two threads are not guaranteed visible to each other, so I'm making the flags volatile. I'm also making openMainActivity synchronized and clearing xmlDone as soon as the check passes, so a second caller finds the condition false. That is simpler than adding a separate "launched" flag, and it reuses the state that already exists.

The stored uiversion is written only in openMainActivity, using m_iNewUIVersion. Rather than tracking failures separately, I'm setting m_iNewUIVersion back to m_iOldUIVersion whenever an image fails: on an exception, on a failed download, or when the outer check fails. The existing commit then stores the old version, and the next login sees a mismatch and downloads again. This also rewrites the comment there, which currently notes the re-download only happens when the login never gets that far.

A test should pin down four things. The main screen opens once when the threads finish in either order. It opens when no images are needed. It opens when the outer check fails. After any image failure, the stored uiversion still equals the old value.